When the payments screen is rotated or otherwise re-created while the bank account bottom sheet is open, the system rebuilds the sheet without the account values and callbacks it was opened with. The sheet then misbehaves or brings the app down. The sheet should simply close after re-creation and leave the underlying screen in place. A regression test should cover this.

EditAccountFragment gets everything through a many-argument constructor: the holder name, account number, IFSC, the EditbankAccount and InactivateAccount callbacks, position, canedit and status. Its own doc comment says status must be non-null because onCreateView calls status.equals. When the activity is re-created, the FragmentManager restores the fragment by reflection through a no-argument constructor. There is no such constructor today, so restoring probably fails outright. Even with one, every field would be null and onCreateView would break.

I could move the values into arguments and the callbacks into a parent lookup. That means reworking how callers pass listeners, which is a much bigger change. The lighter approach is to add an empty public constructor so restoration succeeds, then check editbankAccount in onCreate after setStyle and call dismiss() when it is null. That closes the sheet before onCreateView can touch the null status. The test opens the sheet in a plain FragmentActivity with the tag "account" and idles the looper. It then recreates the activity, idles again, and asserts that findFragmentByTag("account") is null.